If the user leaves the splash screen before its 5-second delay ends, the delayed callback still fires. It starts the main screen or shows an interstitial over an activity that is already gone. Leaving the splash screen early should cancel that pending navigation so nothing appears unexpectedly.

Right now `onCreate` of `Fl` posts a Runnable with a 5000 ms delay through a `new Handler()` that it never stores. When it runs, the Runnable builds an Intent to `MainActivity`, shows the interstitial if one has loaded, and calls `finish()`. Because nothing keeps the Handler, the pending message can't be cancelled. So if the activity is destroyed by back press or a config change, the callback still runs. It then launches `MainActivity` or shows an ad against a dead activity, and it holds a reference to `Fl` until then.

I'll keep the Handler in a field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)`. Clearing by token null drops everything queued on that handler, so I don't need to keep the Runnable itself. On the normal path, the callback has already run and called `finish()`, so the cleanup does nothing. I should probably also check whether the ad's dismiss callback navigates separately, since this cleanup doesn't cover it. A test should destroy the activity before 5 seconds and assert that `MainActivity` is never started.